Several test classes each carry their own copy of the same code that redirects System.out, runs something, restores the stream and returns the printed text. SymGenGroupsTest is one of them. I want one shared way to capture console output in tests, so the copies stop drifting and each test reads more simply.

In SymGenGroupsTest.listsPairsOnly, the test saves System.out, points it at a PrintStream over a ByteArrayOutputStream, and calls SymGenGroups.generateStorageGroups(OUT). It restores the old stream in a finally block and then splits the buffer on newlines. DRYamlUtilTest, FileProcessMonitorTest, MonikerI3Test, SQLUtilDbTest and LinuxUtilTest repeat this same block inline. MonikerHandlersI3Test and DRGitUtilTest each have their own private helper for it, and those helpers take a Runnable.

Runnable is the wrong type for a shared helper. Several captured calls throw checked exceptions, such as main methods and file writes. So I'll put a SystemOutCapture.capture helper in com.welvivio.util. It takes a small functional interface whose run() throws Exception, and capture itself declares throws Exception.

In this test, listsPairsOnly already declares throws Exception, so the call to generateStorageGroups collapses to a single static-imported capture(...) followed by split("\n"). The ByteArrayOutputStream and PrintStream imports go. Two things need to stay the same:
- System.out is restored even when the action throws.
- The captured text is identical to before, so the existing assertions still pass unchanged: line 3 is the header, line 4 is "397,app1", and there are 5 lines in total.